The bed recipes (cbett2 through cbett5) name the vanilla bed block as their output instead of the bed item, so crafting probably does not give players a usable bed. They should yield one vanilla bed item, as the door recipes should yield door items.

Right now mcreator_cbett3 builds its result as new ItemStack(Blocks.field_150324_C, 1). That is the placed bed block, and it probably has no item form of its own, so the stack is likely empty or unusable as a recipe output. The fix is to build the stack from Items.field_151104_aV with the count still 1. I should not convert the block through Item.func_150898_a, because that probably runs into the same missing item form. I keep the Blocks import, since the recipe probably still uses a vanilla block as an ingredient.

cbett2, cbett4 and cbett5 have the same fault and need the same change. The ctuere door recipes also name door blocks and should switch to the matching door items. Their output count of 2 stays. The class comments that call the output a block need rewording. A test should check, for cbett2 through cbett5, that the output item is the same object as Items.field_151104_aV.